The tabbed list screens (balance history, notifications and info) break in two ways. After a theme change recreates the screen, the tabs don't come back properly with their items. After one page load fails, the list won't ask for that page again when the user scrolls back down. Users are stuck with an empty or frozen list until they leave and reopen the screen. Both cases should recover.

Right now the balance test only builds the filtered screen and checks that the all-transactions tab has 4 items. Nothing exercises a recreate, and nothing checks what the list does after a failed page. I suspect two causes. The tabs are probably rebuilt in a way that loses the fragments or their adapters when the activity is recreated. The paging guard is probably left in a "loading" or "failed" state, so scrolling never fires the next request again. The fix itself lives in the screen and paging code elsewhere. In the tests I'm keeping the ActivityController instead of calling get() straight away, so I can call recreate() and assert the tab still has 4 items under the same date filter.

For the retry, the test switches the user's token on the server to a bad value ("t2"). Scrolling the all-tab list by 5000 then triggers a page load that fails. I wait for the AlertDialog and dismiss it, then restore "t1". Scrolling up and down again must load the page, so the item count reaches 12. Retrying only when the user scrolls again, instead of automatically, avoids looping against an error. The edge case to pin down is that dismissing the dialog clears the loading flag. The same pair of checks goes into the notifications test, the info screen gets the recreate check, and the SM screen's test gets a recreate too.